When the initial load of memorials in a cemetery gets a non-successful HTTP response, nothing happens. The list stays in its loading state, nothing is logged, and the user cannot retry. An unsuccessful response should be reported as a first-load failure, logged, and retryable, the same as a thrown error.

Today loadInitial checks whether the response succeeded. When it does, it converts the memorials, calls callback.onResult and posts LoadState.Loaded. When the response comes back with an error status, the if simply falls through. No exception is thrown, so the SocketTimeoutException handler and any other catch blocks never run. stateLiveData is never updated and retryAction is never set. The UI stays on its loading indicator with no way out, because retryAction is documented as being set only when a load throws.

I'll add an else branch that does what a failure should do. It posts LoadState.FirstFailed, logs the status code through analyticsDriver.logError with the tag so we can see which codes occur, and sets retryAction to call loadInitial again with the same params and callback. I'm adding a branch rather than throwing inside the try, so I don't route HTTP errors through the exception handlers. The retryAction comment also needs to say "when a load fails" instead of "only when a load throws". The other load paths probably have the same gap and need a check.

A test should feed a non-successful response into loadInitial. It should assert that FirstFailed is posted, that the callback is not invoked, and that calling retryAction repeats the request.